In the ItemsResponse constructor, the local variables are named after their types (hashMap, keyedBytes), so the code doesn't say what they hold. Give them names that describe their role. This is a readability cleanup only, and behaviour must stay exactly as it is.

The constructor stores the bundle and the list. It then walks the list with an iterator and puts each KeyedBytes into a HashMap keyed by its key field, and assigns that map to itemsByKey. The existing comment already explains that on duplicate keys the later item wins in the map, while items keeps all of them. The locals hashMap and keyedBytes only repeat their types, so the loop reads worse than the comment beside it. I'll rename them to byKey and item, which say what the map indexes and what each element is.

I could also rewrite the loop as an enhanced for, or tighten the raw types to generics. Either touches more than naming, and generics could ripple into the field declarations, which I'd need to check first. So I'm limiting this to the two renames and leaving the iterator, the put order and the raw types alone. That keeps the later-wins behaviour on duplicate keys intact. Nothing outside the constructor refers to these locals. No test change is needed, though an existing test that checks duplicate keys map to the last item would confirm that nothing shifted.